On the AI model chooser's settings page, in online mode, tapping the login row does nothing unless the AI service already holds a session. A user who has never logged in, or whose session has expired, has no way to sign in from this page, so online models can't be used. Tapping login without a session should open a login prompt that takes an account and a password. A successful login should close the prompt and continue exactly as an existing session does today. A failed login should leave the prompt open so the user can try again.

Right now the click handler on tvModelLogin checks `(aiServiceManager() as? AiServiceManage)?.isLogin()`. If that is true, it calls `OnlineAiLoginListener(this).loginSuccess()`. There is no else branch. With no session, or if the manager is not an AiServiceManage so the safe cast yields null, the tap is swallowed. The missing piece is a way to collect credentials and call `loginByPassWord` on the AI service manager.

The common module already has an AI login layout, CommonLayoutAiLoginDialogBinding, with etAccount, etPwd, tvCancel and tvConfirm, plus a BaseIxtetoDialog. I'll host that layout in a BaseIxtetoDialog and not build a new screen. I'll pass the same `OnlineAiLoginListener(this)` into the dialog, typed as AiLoginListener, so success goes through one path whether the session existed or was just created. Confirm runs `loginByPassWord` on Dispatchers.IO inside lifecycleScope, so the network call stays off the main thread and is tied to the fragment. I'll wrap the call in runCatching. On failure I log through IxtetoLog and return early, which keeps the dialog open for a retry. Only a non-null result dismisses the dialog and calls loginSuccess. I'm assuming a null result also means failure, which probably matches how loginByPassWord reports errors, but that needs a look. Cancel simply dismisses. Empty fields are passed through as they are; the service decides.

The test should set up the fragment in a bare activity where there is no session and click tvModelLogin. It then idles the main looper and asserts that the latest showing dialog contains the `et_account` EditText. That pins down the new no-session branch without needing a real backend.